The client terminal-sales query used by the stock report gives wrong results. When the date range falls inside one month, the query fails or returns nothing usable, because the column the outer query expects is never named the way it expects. When the range spans several months, or when several member clients roll up into one major-account code, sales totals come out too low: two sub-results with the same client code and the same sum count only once. Per-client terminal sales need to be correct for any date range so that theoretical stock figures can be trusted.

This method builds the SQL text in pieces. `sql1` selects `sum(rdd.terminal_sum) csum` per code. The query runs against one `retail_day_detail_<yyyyMM>` table per month that the range touches. When `Datetime.getMonths` returns 1 or more, the per-month pieces are combined and wrapped in `select code,sum(csum) tsum ... group by code`. Everything is then wrapped in `select code as code,tsum`. Rows for clients that belong to a major-account group are taken out and added back under the group code `ch.code`. A final `sum(tsum) ... group by code` merges them.

The single-month branch has no wrapper of its own, so it relies on renaming `csum` to `tsum` inside `sql1`. It does that with `replaceAll`, which reads its first argument as a regular expression. In that pattern the parentheses are a group, not literal characters, and the dot matches any character. The pattern therefore never matches the real text `sum(rdd.terminal_sum) csum`, nothing is replaced, and the outer `select code as code,tsum` refers to a column that does not exist. The rename is meant literally, so I'll use `String.replace`, which swaps plain text. I won't escape the regex instead; that would work but hides the intent. The later `replaceAll("select code as code,tsum ", ...)` has no metacharacters that change its meaning, so it can stay as it is.

The second problem is `union`. SQL `UNION` removes duplicate rows. Each sub-result is a (code, sum) pair, so if a client sells the same quantity in two different months, the two rows collapse into one. The outer `sum(csum)` then counts only one month. The same thing happens in the final merge: two member clients of one group can carry equal `tsum` values once they are mapped to the same `ch.code`, and one of them is silently lost. These sub-results are meant to be added together, not de-duplicated. `union all` is the right operator in the two-month branch, in the loop over the middle months, in the join of the start and end pieces, and in the regular-client/group-client merge. The `group by code` that follows every union already does the adding.

Some edge cases to think through. Middle months carry no date filter, which is correct because the whole month lies inside the range. The start and end months are filtered by `sell_date`, so a sale is never counted twice across month tables. In the final merge, the first branch excludes member codes with `not in`, and the second branch joins only members. That should keep the two branches from overlapping. It is still worth checking that no group code can also appear as an ordinary client code in the sales data, since with `union all` such a code would now be summed rather than merged.

The stock report that consumes these totals is getting its column offsets corrected at the same time. Beyond that, I don't expect other callers to need changes, because the shape of the result (code and summed quantity) stays the same. Whether any other class builds a similar query with the same `replaceAll` or `union` pattern probably still needs a look.

A test should fix the numbers, not just check that the query runs. It should cover a range inside one month, so the `tsum` rename is exercised. It should cover a multi-month range where one client has identical sales in two months, and the total should be the sum of both. If possible, it should also include two group members with equal sales, so both count toward the group code. Running the theoretical-stock workbook end to end, with known sales spread over several months and then checking the terminal-sales cells, would catch both faults.